Calling init a second time on the same natal chart view, after the user has tapped a decade and a year, should show only the new chart. Today state from the earlier chart can remain: extra pillar columns, or stale selections such as a visible monthly row. Add a regression test that pins the correct reset behaviour down.

NatalLinearLayout builds its pillars into llMain and fills llDayun, llLiunian and llLiuyue from init. Tapping a cell in llDayun and then one in llLiunian probably adds or reveals period content, and likely makes llLiuyue visible. If init is called again, for example when the user edits the birth data, nothing guarantees that children from the first call are cleared or that the selection-dependent rows go back to their defaults. I add a test only, using the existing chart() and cell() helpers. It clicks decade 1 and year 6, calls init(2000, 1, 1, 12, 0, 1, 2008), and then asserts three things. llMain holds exactly 4 children, so pillars are not appended twice. llDayun is VISIBLE. llLiuyue is GONE, because no year is selected in the new chart.

Checking the child count rather than the text content catches accumulation directly. Re-running init after clicks is the edge case the existing tests skip, so it needs its own coverage. If the test fails, init itself probably needs to clear the containers and reset visibility. That still needs a look.